The app's dependency graph needs two fixes. Its component hierarchy declares no scopes. As a result, nothing bound with Hilt's standard scopes (singleton-per-activity, per-fragment, per-ViewModel and so on) can live in the matching component, and Dagger rejects any scoped binding placed there. The ActivityRetained component also still points at a saved-state module under its old name. Activity-level code now needs to open a platform time picker through the shared launcher interface. Each Android component should carry its proper Hilt scope, and the graph should compile again with the current module names.

The components class declares each Hilt subcomponent: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each carries a Subcomponent annotation and the interfaces it implements, and most also carry a module list or injector interfaces. None of them carries a scope annotation. Dagger only allows a scoped binding in a component that declares the same scope. So today any binding marked ActivityScoped, FragmentScoped, ViewModelScoped or similar has no legal home, and the graph fails to build as soon as one appears. That is the core gap.

The need comes up now because of the new activity-level binding. ActivityBindModule is gaining a Binds from LegacyTimePickerLauncher to the TimePickerLauncher interface. The launcher takes an ActivityContext Context, which only the activity component can supply. Nothing in that class is scoped. But I want the hierarchy to be correct for scoped collaborators, now and later, rather than fixing one error at a time. So I'm annotating every subcomponent with its standard Hilt scope: ViewScoped on both view components, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ActivityScoped on ActivityC, ActivityRetainedScoped on ActivityRetainedC, and ServiceScoped on ServiceC. Each needs its import from dagger.hilt.android.scopes. SingletonComponent probably already has its scope wherever it's declared, but that still needs a look.

There is another option the code itself suggests. I could make every new binding unscoped and leave the components bare. That dodges the compile error but breaks the lifetime Hilt promises. A per-activity object would be rebuilt on each injection, and state tied to an activity or ViewModel would quietly fork. Matching the scopes to Hilt's standard pairing keeps the hierarchy consistent with what the library's annotations expect.

Separately, ActivityRetainedC lists HiltWrapper_ActivitySavedStateHandleModule in its modules and imports it. The module the library provides is probably now called HiltWrapper_SavedStateHandleModule. I'm switching both the import and the module list entry, and nothing else about that component's modules changes. If the old name stayed, the class would not compile, whatever the scopes say.

Other files change alongside this. AppProviderModule has a provider returning Dispatchers.Default as a bare CoroutineDispatcher. GetOwnTips takes two CoroutineDispatcher parameters, ioDispatcher and defaultDispatcher, both unqualified. Two unqualified bindings of one type would clash as duplicates, and an injection site couldn't choose between them. Qualifying the Default provider and the matching GetOwnTips parameter with DefaultDispatcher resolves that. I still need to check every other consumer that wants Dispatchers.Default and make sure it adopts the qualifier, since the unqualified binding left for CoroutineDispatcher is presumably the IO one. The time picker binding also needs the new LegacyTimePickerLauncher class in the pickers package.

A few edge cases need care. ViewWithFragmentC and ViewC both get ViewScoped. They are siblings under different parents, not nested, so the same scope on both is fine. Dagger forbids only the same scope on a parent and its descendant. Going down the tree from ActivityRetainedC through ActivityC to FragmentC, every scope is distinct, so there's no overlap. For tests, the key check is that the graph compiles with a scoped binding in each component. A useful test injects TimePickerLauncher from an activity and checks it resolves to the legacy launcher. Another confirms that GetOwnTips receives Dispatchers.Default for its default dispatcher and not the IO one.